In the import view model, the month-summary grouping uses misleading local names. A formatter that produces "MMM yyyy" month labels is called as if it formatted days, and a plain Date is named like a Calendar. These names mislead anyone reading or changing the month bucketing. They should say what the values really are, with no change in behaviour.

In the month-summary block, `dayDateFormat` is a SimpleDateFormat with the pattern "MMM yyyy" in Locale.ENGLISH. It builds labels like "Mar 2024", so it is a month label formatter, not a day formatter. Inside the `selectedRows.forEach` loop, `cal` holds `Date(row.dateMillis)`. It is a java.util.Date, not a Calendar. Both names point the reader the wrong way, which matters here because the nearby comments explain how the `yyyyMMFmt` sort key and the label must agree on time zone so each month gets exactly one bucket. I rename them to `monthLabelFormat` and `date`, and update each use: the sort-key format call, the label format call, and the declaration.

This is a rename only. The patterns, the locale, the `toLongOrNull() ?: 0L` fallback and the `sortKey to label` grouping key stay exactly as they are, so the month buckets and their order do not change. Both names are locals, so nothing outside this function needs updating. Existing tests on month summaries should pass unchanged. If there are none, a test that checks rows from two months produce two buckets, newest first, with labels like "Mar 2024" would guard against regressions.